The new-user frame (NuevoUsuarioTVSFrame) and the health-card dialog (DialogoTarjetaSanitaria) each carry their own private copy of the same label-plus-field row builder for GridBagLayout forms. Drift between the copies is likely. One shared helper that all forms can use is wanted, so every form lays out its rows the same way.

Right now NuevoUsuarioTVSFrame and DialogoTarjetaSanitaria each have a private addRow. Both increment gridy on the shared GridBagConstraints, set gridx to 0, add a JLabel, then bump gridx and add the field. The only difference is the type of the last parameter: the frame takes a Component, and the dialog takes a JTextField. UtilGUI already collects window-placement and input helpers, so a public static addRow there taking a Component fits the existing style. Component also covers the combo box in the frame as well as the text fields.

Callers keep the same contract: set gridy to 0 first, since the helper pre-increments it, and any anchor or insets stay on the constraints passed in. Both classes then call UtilGUI.addRow, drop their private copies, and lose their now-unused JLabel imports. UtilGUI needs imports for JLabel, JPanel and GridBagConstraints. A test should check that successive calls put each label in column 0 and its field in column 1 on consecutive rows.